Two query bugs need fixing. COUNT() written with no argument fails, or misplaces the columns after it, when used with GROUP BY. In a join, the ? markers are numbered with the ON condition's first, not in the order they appear in the text. Positional parameters must follow text order, and COUNT() should count rows.

Today `SqlCall.getOperand` calls `operands.get(i)` unconditionally, so COUNT() with no operand throws as soon as `AggCollector` asks for operand 0 while matching aggregate items. I'll make `getOperand` return null past the last operand and have `AggCollector` skip the `equalsOnExpression` match when either side is null, since a bare COUNT() reads no column. The test should group `bd_material` by name with `count(), name, max(id)` and check that every column lands where it belongs.

The parameter numbering comes from `ASTBuilder`'s join visitor. It visits `joinCriteria` before the left and right relations, so a ? in ON takes a lower index than one inside a joined subquery. Moving the relation visits ahead of the criteria fixes the order. The test binds 1L and "nut" to a query whose subquery uses `id > ?` and whose ON uses `m.name = ?`. With text order, the ON's ? is the second one, and the query is refused with `OnlySupportedAndOperatorEquiJoin`.